The layout arithmetic in the rule clock view and the app grid is cluttered with explicit float casts on integer operands that are already multiplied by a float literal or float variable. This is noise that makes the percentage-based sizing harder to read. Tidy these expressions across the launcher so they read cleanly, with no change at all to computed sizes, margins or positions.

In RuleClockView, the icon size in the refresh path and in setupClock, plus marginTop and marginLeft, are all computed as an int size cast to float, multiplied by a float percentage, divided by 100.f, then truncated back to int. Java's binary numeric promotion already converts the int to float when it meets 23.6f, 6.7f or 2.8f, so the inner cast is a no-op. The same holds in AppGridView, where x, y, cellX and cellY are multiplied by the float cellWidth or cellHeight. Dropping the inner cast gives exactly the same float value, including for very large ints where float precision is lost, because the implicit conversion is the same int-to-float conversion. The outer (int) casts must stay, since they do the real work of truncating to whole pixels.

I keep the change purely cosmetic and apply it wherever this pattern appears, which probably means other files as well. The existing comments give checkable numbers: a size of 400 should still give an icon size of 94, a top margin of 26 and a left margin of 11, and on a screen 1080 pixels wide, cell (2,1) should still land at x = 540. A test on these values can confirm that nothing has moved.